The image-picking preview screen breaks in several ordinary situations. If the asset's config file can't be read, the screen crashes on open. If the screen is recreated while the user is cropping, the returned image crashes it instead of filling a slot. Pressing Done with only some slots filled starts rendering with missing images. The render progress poll keeps running after the dialog closes or the screen goes away, and the screen stays referenced after it is destroyed. The screen should survive each of these cases and only render once every image is chosen.

Right now the config is built by passing the result of readSystemLog straight into the JSONObject constructor. readSystemLog returns null when the file can't be read, and only JSONException is caught, so the failure escapes and the screen dies. I want to check for null first and leave config null. imageCount then keeps its default, which is probably zero, so a missing config should open no slots rather than crash. The existing JSON error handling stays as it is inside that guard.

The crop result path has a worse problem. When selectedIndex is still -999, the code calls imagePaths.add(-999, ...), which can never succeed. -999 is what the screen holds after it is recreated, because the tapped slot is lost. Storing the tapped slot across recreation would be the fuller fix, but it needs state saving that the rest of the screen doesn't use. Filling the first empty slot, found with indexOf(""), keeps the user's image and matches how empty slots are already represented. Related to that, option() only compares adapter.paths.size() with imageCount. The list is padded with "" placeholders, so the sizes match even when slots are empty. The check also has to require that no path is "", so that the toast appears and no dialog is created.

Two lifecycle issues go in as well. onDestroy should clear the static currentActivity, but only when it still points at this instance. A newer instance created during recreation may already have replaced it. updateRenderProgress reschedules itself every second until the bar hits 100. If the dialog is dismissed or the activity is destroyed first, it keeps polling against dead views. I'll stop rescheduling unless dialog.isShowing() and !isDestroyed(). The dialog is assigned before rendering starts, so it should not be null when this runs.

For tests, I'll crop into slot 1 and then press Done. That should show the "please select 2 images " toast, and dialog should stay null. Then I'll recreate the activity and deliver a 203 result. The image should land in slot 0, with the list reading the image path followed by "". A test with a missing config should open the screen without crashing and show no slots. To recreate, the test helper needs to return the ActivityController rather than only the built activity.